Users-update types (-1L, -2L) and service-lookup keys ("+++ Model cache manager +++", "VkErrorHandler_service") are written as raw literals in the application class and in several activities and fragments. A typo or a changed value in one place silently breaks the contract. Each value should have one shared definition that every caller references.

In its startup code, CoreApplication calls PreferencesUtil.setUsersUpdateType with -2L. Its getSystemService override matches "+++ Model cache manager +++" and "VkErrorHandler_service" as literal strings. Those same keys are already defined in ModelCacheManager and VkErrorHandler, and VkLibraryTest already uses VkErrorHandler.SERVICE. So the literals here only need to stay in step with those definitions, and nothing checks that they do. ProfileActivity and SearchFragment set -1L/-2L as update types, and the counter broadcast action string is repeated in MainActivity and SearchFragment. All of these are instances of the same problem.

The constants belong with their owners. The update types and the broadcast action go on UpdateReceiver, which consumes them. The service keys stay on ModelCacheManager and VkErrorHandler. ModelCacheManager.SERVICE is private today, so it has to become public. The values stay exactly the same, so stored preferences are unaffected and behaviour should not change. The "location" → null branch stays as it is. A test should confirm that getSystemService still returns the cache and the error handler for their keys.